The callback that inserts a loaded native ad into the favorites list copies the list through an unclear helper, xd.p_2.m0, whose meaning is hard to see. It should use a recognizable standard library call, so readers can tell at a glance that the favorites are copied into a mutable list.

Right now, when an ad arrives, the handler stores it on FavoriteListFragment as nativeAd. It then calls xd.p_2.m0 on favoriteItems and keeps the result as an ArrayList. From there it builds a FavoriteItem.Ads, takes the previous currentAdItem, and works on that copy. The helper's name tells nothing about what it does. The same clean-up is running in other classes, where unclear helpers become kotlin.ResultKt.throwOnFailure, MapsKt.mapCapacity, ContextCompat.getColor and plain StringBuilder calls. I'll use CollectionsKt.toMutableList, which probably matches what m0 does: make a mutable copy of a Collection.

toMutableList is declared to return List, not ArrayList. So I'll change the local's type to List and switch the import from ArrayList to List. Any later code that relies on an ArrayList-only method still needs a look. A test should check that the copy is separate from favoriteItems, that it can be changed, and that it keeps the original order. It should cover both cases: a previous ad item that gets dropped and destroyed, and no previous ad item at all.